Several filter-engine behaviours are wrong, and the rules test should hold them down. A list containing a line that is only "|", "||", "@@" or "@@|$image" stops being read there, so later rules are lost. A request with no type information ignores the rule's domain restrictions. Two rules built from the same regex count as different in hash sets, which breaks de-duplication. A rule limited to fonts should not block a script. Each of these should work as expected, and the rules test should cover them next to the existing cases.

The rules test already checks parsing, blocking, the serialization round trip and cosmetic counts against a shared RULES string. I want it to cover four cases that currently go wrong. I am making the engine fixes in their own files, but the test is where each of them becomes an explicit expectation.

First, the parser. A line that holds only an anchor ("|" or "||"), only the exception marker "@@", or "@@|$image" seems to trip the parser so the rest of the list is dropped. That is probably because stripping the prefix leaves an empty pattern that gets treated as fatal instead of skipped. I will parse a small list with those lines followed by "||after.example^" and assert that the toString of the result reports "matchingFilters count: 5". I am reading that count from the parser's own summary rather than inspecting internals, so the test only checks that parsing runs through to the last line.

Second, type options. I am adding "||font.example.org^$font" to RULES and a script URL on that host to the list of requests that must pass. A rule restricted to one content type must not match a request of another type. The RULES string is shared, so I need to check that the extra line does not shift the other counts, such as the four cosmetic filters. It is a network rule, so it should not.

Third, domains on requests with no type bits. When I call AdblockEngine.shouldBlock with a bare new RequestOptions(), the domain check is probably skipped along with the type check, so a domain-limited rule fires on every page. I will go through the engine directly rather than RequestBlocker, because the blocker always fills in a type from the URL. The test asserts that the dom.example.org script is not blocked from other.example but is blocked from news.example.com. I expect that rule's domain option in RULES to name news.example.com, and I need to confirm that before relying on it.

Fourth, hashing. FilterRule.hashCode combines fingerPrint with the compiled regex. java.util.regex.Pattern does not override hashCode, so two rules with the same source text hash differently even though equals treats them as equal. I am switching to hashing regex.pattern(), with a null guard, because the source text is what equal rules actually share. Comparing flags as well would only matter if equals did, and it does not seem to. The test puts two rules built from Pattern.compile("ad[0-9]") and fresh RequestFilter instances into a HashSet and expects size 1. It sits right after the round trip, since that is where equal-but-distinct instances appear. DomainState has the same kind of problem: it uses the identity hash while equals compares fields. I am making it hash domainUrl, domainHostName and the four block flags. The test here does not cover that class.

The new imports (HashSet, Pattern, FilterRule, RequestFilter, RequestOptions) follow from these additions. Separately, the jobs test gains a check that a miner list download returning HTML leaves the stored miner list unchanged. That is the same idea as rejecting a "<html>" body in the parser, applied to the miner updater.